The refund module's data-binding classes look up their layout ids through a separate resources holder, RefundResources, instead of the module's generated R class. The emphasize list item binding is one of them: every inflate and bind path reads RefundResources.layout.layout_refund_emphasize_list_item. Sibling bindings in the module need the same fix, and one of them uses a capitalised Layout nested class. The bindings should resolve their layouts from com.fd.mod.refund.R like normal Android code. This keeps the ids matched to what the build generates and removes the dependence on a parallel holder.

Right now RefundEmphasizeListItemBinding imports com.fd.mod.refund.RefundResources. Three places use RefundResources.layout.layout_refund_emphasize_list_item: the deprecated two-argument inflate with a null parent and no attach, the four-argument inflate that passes root and attachToRoot through, and the deprecated bind(view, component), which goes to ViewDataBinding.bind. Beyond that the class just extends ViewDataBinding. The weakness is the indirection. The data-binding runtime checks the view's tag against the layout it was generated from, and the natural source for that id is the module's R. A hand-kept holder can drift out of step with R, and across the module it is not used consistently: ItemRefundChannelBankCardBinding writes Layout with a capital L, while the others write layout.

I'll import com.fd.mod.refund.R and change all three references to R.layout.layout_refund_emphasize_list_item. I'll drop the RefundResources import so nothing in this file refers to it anymore. I'll go with the short imported name rather than the fully qualified com.fd.mod.refund.R that RefundFillInBinding uses. It matches how this file already imports, and RefundFillOptionBinding and ItemRefundChannelBankCardBinding use the same form. The arguments for parent, attach flag and component stay exactly as they are.

The other refund bindings get the same treatment. AddressConfirmBinding also needs to stop extending androidx.databinding.k and calling its c0 and l helpers, and should use ViewDataBinding.inflateInternal and ViewDataBinding.bind instead. I still need to check whether anything else in the module references RefundResources before deciding whether it can go. A test should inflate the layout through each inflate overload and confirm it returns a non-null binding of this type. It should also confirm that bind on an already inflated root returns a binding, and not an error about a mismatched layout.